The view models build `SimpleResponse` with argument names that the class does not declare. This file passes `result =` and `error =`, while other view models use `value =`, `apiException =`, `errorMessage =` or `data =`. Only `result` and `exception` actually exist, so the project does not compile. I want one agreed pair of parameter names for the wrapped result and the accompanying exception, used the same way by every caller. Loading, fetching files, scan list items and posting reports should build again and behave exactly as before on success, HTTP failure and other failures.

`SimpleResponse<T>` currently declares `result: Result<T>` and `exception: ApiException?`. This view model sets up its three flows (`_getUserFilesResponse`, `_getScanListItem`, `_reportImageReponse`) with `result =` and `error =`. There is no `error` parameter, so every one of those calls fails to compile. Across the project the second argument is spelled several different ways, and the first argument is sometimes `value` or `data`. In short, the class and its callers drifted apart, and no single spelling fits all of them.

Rather than patching each caller to whatever the class happens to say today, I'm settling on `data` for the wrapped `Result` and `exception` for the `ApiException`. `exception` already matches the existing field and `Result.Error.exception`. `data` is what the dataset view model already uses. So `SimpleResponse` renames its first property to `data`. In this file every call becomes `data = …, exception = …`. The logic does not change. Success still passes `exception = null`. The `HttpException` branch still reads `errorBody()?.string()` once and builds two `HttpError`s from the same code and body. The generic `Exception` branch still wraps `NetworkError(e)` twice. I'm also bringing the comment about the fields in line with the new names.

A related snag is `Result.Error<T>`. It carries a type parameter only so it can fit any `Result<T>`, and at call sites like `Result.Error(ApiException.NetworkError(e))` T has to be inferred from the expected parameter type. Making `Error` a plain class extending `Result<Nothing>` lets the covariant `out T` do that job, the same way `Loading` probably already does. It also simplifies `isFailed` to a plain `data is Result.Error` check. Inside `SimpleResponse`, `isSuccessful` and `isFailed` switch to `data`. `body` can become a stored value computed once at construction, because `data` is a `val`. It stays null for Loading and Error and ignores the separate `exception` field.

The other view models need the same renaming: event list, data sets, my files and splash. Any observers that read `.result` or `.error` off a `SimpleResponse` also need checking and probably updating. Callers that pass the first argument positionally are unaffected by the rename. The second argument there is now `exception` by name everywhere. One edge case stays as it was: `body!!` on a null response body throws inside the `try`, lands in the generic `Exception` handler, and is reported as a `NetworkError`. I'm not changing that here.

A test should build a `SimpleResponse` with `data = Result.Success(x)` and `exception = null`, then check `isSuccessful`, `!isFailed` and `body == x`. It should also build one from `Result.Error(ApiException.HttpError(code, body))` with a matching `exception`, then check `isFailed`, a null `body`, and that both carry the same code and body. A third case should do the same with `NetworkError`. Compiling the view models is itself the main check that the names now line up.